Date columns in the cache DAO are bound and read through DateConverter methods named dateToTimestamp and fromTimestamp. The converters are being unified on one toDbValue/fromDbValue naming, and the DAO still calls the old names. It has to keep building and to store dates the same way.

Today CacheDaoImpl turns the entity's valid_from into a Long with dateConverter.dateToTimestamp when it binds column 4, in both insert adapters. When reading, it passes the cursor's Long (or null) to dateConverter.fromTimestamp before calling setValidFrom. DateConverter now exposes toDbValue and fromDbValue instead. These keep the same contract: epoch milliseconds, with null mapped to null. So this DAO only needs the three call sites renamed. The bindNull branch and the cursor null check stay exactly as they are.

I rename the call sites instead of keeping the old names as aliases on DateConverter. This class holds Room's generated code, and that code should match whatever the converter declares. Other generated DAOs that use DateConverter probably need the same rename, and they still need a look. A test should round-trip an entity through insert and the single-row query. It should cover a non-null validFrom, which must come back as the same milliseconds, and a null validFrom, which must stay NULL in column 4 and read back as null.